The opportunities screen in the dream-university flow has fallen out of step with the reworked calculator, university, banner and navigation APIs it depends on. It also does not report which calculator opened it, and closing it or going back does not clearly take the user off it. Each time the screen starts, a screen-view analytics event should be sent, named after the source (grade calculator or smart calculator) and carrying the previous and current screen names. Close, back and the missing-scores path should pop the nested back stack through this screen. A failed calculation or a missing banner should not break the screen.

Today the view model computes its first state in init. It turns the args' exam values into an ArrayList of ExamScore, runs calculateResults with no maximum scores and precision off, keeps only passed results, groups them into one tab per university and builds the list through an OpportunitiesEntity instance it holds. onStart calls canNavigate on the nested controller with canNavigate = true, and close and back simply call onStart, so leaving the screen only re-enables navigation for this endpoint. observe registers the two interactors and attaches an OpportunitiesViewModelObserver that is handed the whole view model. I don't have a clear picture of what that observer reports, and nothing here sends a screen view tied to the calculator source.

Several dependencies now look different. calculateResults probably takes input and errorResponse and may return null. The opportunities builder is probably called on OpportunitiesEntity itself, with universityId and list. Universities expose id and name, and the Data state uses screenTitle. CollegeDetailsArgs takes collegeEnglishName and scenarioType. The args hold examUserValuesMap, whose values go straight into ExamScore as id and score without toDouble or an ArrayList. A clicked item carries collegeId, and getBannerInfo can probably return null. I update every call site to match. I drop the held entity field, treat a null calculation as an empty list with orEmpty, and return from the ace-exams coroutine when there is no banner instead of dereferencing it.

For leaving the screen, I change onStart to call canNavigate with inclusive = true, so the nested back stack pops up to and including opportunities. Because close, back and the missing-scores path all go through onStart, one change covers all three. I keep that routing and update the comments so they no longer say it merely re-enables navigation.

For analytics, I replace the separate observer class with an inline DefaultLifecycleObserver in observe. On every start it reads the args' source and returns early when the args or source are missing. It builds GradeCalculatorOtherCollegesView for the grade calculator and SmartCalculatorCollegesScreenView for the smart calculator, and sets the matching eventType string on each. The properties are "previous source screen", taken from resolveScreenNameOrCurrent, and "source screen", taken from resolveScreenNameOrDefault, both on the analytics controller's dreamUniversityNavigation. The event is then sent through ampli.track. Keeping this inline gives it direct access to the flows and the analytics controller without passing the view model into another class, and the when over the source stays exhaustive, so a new source will fail to compile until it gets an event.

Edge cases to keep in mind. A null calculation now lands in the Empty state rather than throwing. A null banner means the ace-exams click does nothing, with no tracking and no navigation. An item click that arrives before init stores the items still finds nothing and is ignored. The preselected-university match still falls back to index 0 when nothing matches. A newer tab click still cancels the older rebuild job. Because the event fires on each onStart, returning to the screen tracks it again, which I accept as intended. The CollegeCalculatorResultViewModel and UniversityDetailsViewModel moves to the same API shapes go alongside this, and I still need to check that the nav graph wires the screen's events to onUiEvent and calls observe.

Tests should pin the following. A grade-calculator source tracks an event with the grade calculator event type, a smart-calculator source tracks the smart calculator one, and no event is sent when args are absent. onStart calls canNavigate with inclusive = true, and both close and back reach it. A null calculation yields the Empty state, and passed-only filtering still keeps three of five results. A null banner triggers no navigation. A college click opens details for the stored college matched by collegeId, with the UULAFuture scenario.